The collage canvas view is hard to read because its names are misleading. The flag that switches touch handling to the brush is named as if it were a button. The listener callbacks take a parameter called splitImage even though they receive any canvas item. The item-handling methods use a plural name, items, for a single object. The same kind of careless naming shows up in nearby activities and loaders. I want the names in this view to say what the values are, so the touch, drag and layer code is easier to follow. Nothing the app does should change.

The view keeps a private boolean, btnDrawingMode. The touch handler checks it first: when it is set, every event goes to the brush (if one exists) and is consumed. The constructor sets it to false, and setDrawingMode assigns it. The "btn" prefix suggests a widget, but the value is only a mode flag. I'll rename the field to drawingMode. It is private, so all its uses are in this class: the touch handler, the setter and the constructor. The public setDrawingMode keeps its name, so callers elsewhere are not affected.

The CanvasItemListener overrides onItemDrag and onItemLongPress name their first parameter splitImage. They receive an arbitrary canvas item, typed Object, and onItemLongPress passes it unchanged to longClickListener.onLayerLongClick. I'll call it item in both. Java does not require override parameter names to match the interface declaration, so the interface itself doesn't have to change for this. It would still be worth a look later to see whether its declared names read equally badly.

drawItem and addItem take a parameter called items, which reads like a collection but is one object. In addItem, item is the natural replacement. The method's other locals are layer, i and layerPos, so nothing collides, and every use of the parameter gets the new name: the append for stickers and drawn items, the insertion before the first overlay or before the last item, the empty-list fallback, and the cast to StickerItem for the thumbnail. drawItem is different. It already declares a local DrawnItem named item inside its instanceof branch. Naming the parameter item there would shadow it and fail to compile. So I'll call that parameter object there, and keep the DrawnItem local as item and the StickerItem local as sticker, which also reads well.

This is a pure rename, so I'm keeping every expression exactly as it is. That includes the flags arithmetic in drawItem, the averaged-scale argument and the order of info.set's arguments. I'm not touching the TouchPoint copy in onItemDrag or the comments about longClickListener ordering either. Tidying any of that would mix behaviour changes into a naming pass and make review harder. The neighbouring files get the same treatment only where names are clearly wrong or misspelled: dd becomes uri, importanttext becomes textInfo, maxHeigth becomes maxHeight, ouris becomes parcelableUris, and intentz becomes textIntent. In MainScreenFrame.parseUris, inputUris becomes bitmaps because the list holds loaded bitmaps. In addStickers, s becomes urls and v becomes url. TextureListener's parameter becomes textureRes. Each of these is local or parameter-scoped, so no callers move.

The main risk is a missed reference or an accidental shadowing, and the compiler catches both. The drawItem case is the one where I deliberately avoided a name clash. I also need to check that no reflection or serialized state relies on the old field name. That is unlikely for a private view field, but I'll search the project to be sure.

For tests, behaviour should be identical, so the useful checks are ones that pin it. With drawing mode on, a touch is consumed and goes to the brush. With it off, the gesture handler decides. setDrawingMode(false) after true restores gesture handling. addItem still appends stickers and drawn items at the end of the image list. A long press still delivers the same item instance to the listener. Running the existing suite and a quick manual collage session should confirm that nothing changed.